In the wallpaper changer activity, a few small methods carry throwaway local variables that only alias something already at hand. The date-time helper stores a DateTime just to stringify it, and the ad-counter methods copy the `preferences` field into a local `settings` before using it. This adds noise to code that is already fiddly to follow. Tidy these spots so the intent reads directly, with no change in behaviour.

`currentDateTimeString` puts `DateTime.now()` into a local and returns its `toString()`, so the local adds nothing. In `updateAdFlag` and `incrementAdCounter`, `SharedPreferences settings = preferences;` only aliases the field, and every later read goes through `settings`. Since it is the same object, reading `preferences` directly gives identical results: the editor is still made from that instance, and `getInt("INTERSTITIALAD", 0)` after `apply()` still sees the in-memory write. I considered pulling the repeated `getInt` reads into a helper, or making the reset at 100 leave out the re-read, but that goes beyond a cleanup and could change behaviour. So I keep the same sequence of calls and only drop the redundant locals.

Nothing else needs to change. The odd `Integer.valueOf(adCountText)` round trip and the loop over `R.array.adtoshow` stay as they are. The note about non-numeric entries throwing is a separate concern and I'm not touching it here. If I test this, I would check three things. Repeated `incrementAdCounter` calls bump INTERSTITIALAD by one each time. A value that reaches 100 or more resets to 0 and `adCountText` reflects it. `updateAdFlag` reports the stored count unchanged. The `SharedPreferences` import is probably still needed for the Editor type.